The accessors on App have names that don't match what they return. For example, getMainPlayfield returns the CacheManager and getLinks returns the KeyTable. This misleads anyone reading call sites. Each accessor should be named after the object it returns, and every caller should use the accurate names, with behaviour unchanged.

CacheManager reaches back through App.instanceApp() in three places. load and release call getMainPlayfield(), which actually hands back the CacheManager held in the engine. It is used to call loadEntry and releaseSlot on it. The offset computation calls getLinks(), which returns the KeyTable, to add indexOf(level_no) when the entry is loaded. The names say "playfield" and "links", but the types are a cache and a key table, so reading this code suggests the wrong collaborator.

I'm renaming the App accessors to getCache and getKeyTable, along with the rest of the mislabelled getters and the engine fields behind them. I'm not adding aliases, because keeping the old names alive would preserve the confusion. That means every caller has to move in the same step: CacheManager, SettingsAccessor, CommandDispatcher and the tests, plus probably other callers I still need to search for. The change is purely a rename. The existing tests, such as MenusTest's key-table language checks, should keep passing unchanged apart from the new accessor names. That pins down that the same objects are returned.